The image picker builder's `createImagePicker` still accepts the older `EventStream` type for its view-stub source. The camera code around it is moving to `Observable`. Callers that now hold an `Observable<ViewStub>` should be able to pass it straight in, without casting, so the stream types stay consistent across the camera component.

Right now `ImagePickerBuilder.createImagePicker` takes an `EventStream<ViewStub>`. It null-checks it with `ParamChecks.checkNotNull` and then reads the scheduler provider and attributed feature from the `CameraComponent` dependency. The caller in `ViewStubController` is switching its `viewStub` field to `Observable<ViewStub>`. `CameraComponent` is also switching its stub and signal fields, such as `topViewStub` and `bottomViewStub`, to `Observable`. Leaving this parameter as `EventStream` would either fail to compile or need a cast at every call site.

I'll change only the parameter type to `Observable<ViewStub>` and keep the body as it is. I won't add an overload for both types, because that keeps the old type alive and makes it unclear which one to pass. Subclasses and implementations that override this method probably need the same signature update; I still need to check them. A compile-level check that `ViewStubController` passes its `viewStub` without a cast is the main thing to pin down. So is a test that a null `viewStubProvider` is still rejected.